Some variable names in the login screen and the NFC card screen are generic or misleading: the `local` prefix, a balance label called `view`, an intent called `localIntent`. They make the code harder to read. The names should say what each variable holds, and behaviour should stay exactly as it is.

In LoginActivity, two places use a variable called `localUser`. One is where the saved account is put into `accountEdit` when the screen opens. The other is where a `User` is built from the "username", "password" and "avatar" fields of a successful response and passed to `Global.setCurrentUser`. The "local" prefix adds nothing, because both are ordinary method locals. I am renaming them to `user`. Each variable lives in its own scope, one in the setup code and one in the success branch of the response handler, so using the same name twice does not cause a clash. The logic stays the same: the null checks, the "suc"/"error" branches, and the call to `finish()`.

In StartNfcActivityNew, the same kind of cleanup is needed on fields. `view` holds the `smk_card_balance` text, so I am calling it `balanceView`. `localBundle` becomes `cardBundle`, and `localIntent` becomes `targetIntent`. Every read and write of these fields has to be updated together, including the "read the card first" check and the code that chooses between `startActivity` and `startActivityForResult`. A build that compiles is the main check. A quick manual run of login and of reading a card, then recharging, is enough to confirm that nothing changed.